The base class for browser dialog pages has gathered some noise that makes it harder to read and maintain. Several selection methods copy the `list` field into a local variable of the same name for no clear reason. The listener methods use parameter names like `itemlistener` that differ from the `itemListener` field only by case, which invites mistakes. `requirePortNoCallback` also passes a cast `null`. Please tidy this up without changing behaviour: selection, listener registration and event forwarding must work exactly as before.

Today the navigation and query methods (the previous/next selection branches, `selectFirst`, `selectLast`, `isFirstSelected`, `isLastSelected`) each start by declaring `SelectorList list = this.list;` and then loop over selectable indices. The local shadows the field and has the same type, so it adds nothing that reads more clearly. The loops would behave the same reading the field directly, provided `list` is not reassigned while one of these methods runs. I still need to look at whether anything assigns `list` after construction, or whether these methods can run on another thread while it changes. If the field is effectively fixed after setup, removing the locals is a pure readability change, so I drop all of them and leave the loop bodies and bounds alone.

The parameter naming in `addItemListener`, `itemStateChanged` and `filterEvent` is the more likely source of future bugs. In `addItemListener` the parameter `itemlistener` and the field `itemListener` differ only by one capital letter, and the method assigns and chains one into the other. A single mistyped letter would compile fine and quietly break registration. Renaming the parameter to `listener`, and the event parameters to `event`, makes the field and the argument easy to tell apart. Parameter names are not part of the method signature, so callers are unaffected. The logic stays the same: a null listener is ignored, the first listener is stored directly, later ones are chained with `AWTEventMulticaster.add`, and `itemStateChanged` forwards only events that `list.isOwnEvent` accepts.

For `requirePortNoCallback` I want to pass a plain `null` instead of `(ChannelListener)null`. This is the one spot where the edit could change meaning. If `requirePort` has another two-argument overload taking `InputField` and some other reference type, the cast is what picks the overload. Without it, the call would either fail to compile as ambiguous or bind to a different method. So before dropping the cast I need to confirm that the `ChannelListener` variant is the only one, or at least the most specific one, that a bare `null` resolves to. If there is any doubt, I keep the cast.

Since nothing is meant to change in behaviour, tests should lock in the existing contract. `selectFirst` and `selectLast` should skip unselectable entries. `isFirstSelected` and `isLastSelected` should give the right answers at both ends. `addItemListener(null)` should be a no-op, and adding the same listener twice should make it fire twice. `itemStateChanged` and `filterEvent` should reject events that do not belong to this page's list. A clean compile also shows that the `requirePort` call still resolves without ambiguity.